The simple operations menu adapter builds its four entries (入库, 出库, 切换完整版, 退回快递员) with bare numeric ids. These should use the menu-id constants that SimpleOpMenuBean already defines, so the ids stay consistent with the code that handles clicks.

Right now initData in SimpleOpMenuAdapter gives each SimpleOpMenuBean a hard-coded id: 1000 for 入库, 1001 for 出库, 1002 for 切换完整版 and 1003 for 退回快递员. Whatever reacts to a tapped item probably switches on that id. If it compares against named constants while the adapter uses literals, the two can drift apart without any warning, and the literals say nothing about which entry is which.

SimpleOpMenuBean already defines MENU_IN, MENU_OUT, MENU_SWITCH and MENU_ABNORMAL_OUT, so I assign those instead of the literals. Nothing else needs to change. Before relying on them, I still need to confirm that each constant holds the same value as the literal it replaces, or that every consumer of the id uses the constants too. Otherwise a click handler still keyed on raw numbers would silently stop matching. Titles, icons and order stay as they are. A test should check that each entry built by initData carries the expected constant for its title.